Placing a lab order from an uploaded prescription and placing one from ticked tests are two separate copies of the same placePathoOrder request in two activities. The prescription path uses the screen's own loading dialog, and the test path uses its own. The same headers, messages, toasts and hand-off to My Orders are written twice, so any fix to one path can be missed in the other. Both entry points should place orders through a single shared code path. The user should see the same behaviour as today: a spinner while placing, a toast, and My Orders opening in place of the ordering screen.

In PathologyUploadPres, placeOrder builds {"file_url": uploadImageResponse}, creates its own RequestQueue and shows the activity's loadingDialog with the placing_lab_order message. It then POSTs to appConfigClass.placePathoOrder with Content-Type, App-Origin and Bearer loginToken headers. On success it toasts lab_order_placed, starts PathologyOrderViewActivity and finishes. On error it toasts lab_order_could_not_place. PathologyLabTestListActivity does the same with a {"tests": [...]} body. Only the JSON payload, the log tags and the loading dialog differ.

I'm making the order-placing logic in PathologyLabTestListActivity a package-level static placeOrder(Activity, JSONObject). Its private placeOrder then builds the tests body and delegates. The upload screen builds its file_url body and calls the same helper with itself. I'm putting the helper on PathologyLabTestListActivity, not in a new utility class, because that class already holds the fuller implementation. It also matches how the report adapter in this same change reuses PathologyOrderDetailsActivity.getPrescriptionAttached rather than keeping its own request. The helper has to own everything it needs: its own AppConfigClass instance, a local ProgressDialog instead of the loadingPop field, and activity.getResources(), activity.startActivity and activity.finish.

In the upload screen this leaves the RequestQueue and JsonObjectRequest imports unused. Whether loadingDialog, the other Volley imports and the Map and HashMap imports are still needed by the upload request still needs a look. The behaviour differences I accept are the log tag, which becomes "Lab Order", and a fresh ProgressDialog instead of the screen's own dialog. A test should check that a prescription order POSTs exactly the file_url body with the three headers, that success lands on PathologyOrderViewActivity with the upload screen finished, and that failure keeps the user on the screen with the error toast.